AuthClient and the other generated Thrift clients still bind to the old realtime base type, realtime client and error adapter. Meanwhile the realtime stack now lives in com.uber.presidio.realtime.core. AuthClient should compile and be injectable against those shared core types, like its sibling clients, so every client uses one realtime layer.

AuthClient today is declared generic over D extending realtime.ClientBase. It holds a realtime.RealtimeClient<D> injected through its constructor and uses errors.ErrorAdapter for error parsing. The other generated clients are Colosseum, Canvas, Daff, Share, Febreze and more. They move to com.uber.presidio.realtime.core.Data, the core RealtimeClient and core.error.ErrorAdapter. If AuthClient stays on the old types, it can't be wired with the same RealtimeClient<D> those clients get, and the bound on D no longer lines up.

The change is small: swap the three imports and change the bound on D to Data. RealtimeResult stays in realtime, and ApiResponse stays in errors, as the sibling clients do. Intrinsics and ErrorMapper stay as they are. The method bodies probably need nothing more, provided the core ErrorAdapter and RealtimeClient keep the same call shapes; I still need to check that. A test should build AuthClient with a core RealtimeClient<D> and confirm that calls still map errors through the core adapter.